When a live-courses request comes back with no courses, the empty state appears, but the loading footer stays visible. On a refresh or first-page load, the previous courses also stay in the list. An empty result should clear stale courses and hide the footer, so the screen is consistent.

Right now the callback parses tempCourses through ResponseParser.parseLiveCoursesWithTag. If the result is null or empty, it only calls showEmptyState() and returns. The comment there even says courses is left unchanged and the footer and adapter are not touched. So if the user refreshes or changes a filter and page 1 comes back empty, the old items stay in courses and in courseIntermediary. The headerFooterAdapter keeps drawing them under or beside the empty state. The footer, probably a loading indicator, is never hidden either.

I'll call hideFooter() on every empty result, since there is nothing more to load. Only when page == 1 will I clear courses, push it back through courseIntermediary.setCourses, and call notifyDataSetChanged. For page > 1, clearing would wrongly throw away pages the user already loaded, so I restrict that case. I also guard against courses being null. Then I update the comment to match. A test should check that an empty page 1 leaves the adapter empty with the footer hidden, and that an empty later page keeps the earlier items.